If the version-update settings screen stops before its camera service connects, toggleSBind binds the service a second time instead of unbinding. The binding stays alive after the screen goes away. Start and stop should always pair up as one bind and one unbind, whatever the connection timing.

Today toggleSBind in CSettingVersionUpdateActivity picks bind or unbind from isBindCService. The bind branch calls bindService but never sets the flag. The flag is probably only set once onServiceConnected runs. So if onStop comes before the connection arrives, the flag is still false, and stop issues a second bindService instead of unbinding. That leaks a binding. The fix is to set isBindCService from bindService's return value, so the flag goes true as soon as the request is accepted. If bindService returns false, the flag stays false and the next toggle binds again.

This creates a new case: on stop the flag can be true while cameraService is still null, because the connection has not arrived. The call to unbindSetNull therefore needs a null guard, and unbindService still runs. The sibling activities get the same treatment. A test should stop the activity before the connection arrives and check that exactly one unbindService happens and that no NullPointerException is caught.